Across many classes, the code that builds protobuf messages reaches into builder internals. It calls `createBuilder()` on a default instance, calls `copyOnWrite()` on the builder, and reads the builder's `instance` field so it can write fields such as `sourceId`, `bitField0` or `payload` directly. From a package outside the protobuf runtime those members are probably not reachable, so these call sites break.

All builder creation and direct-instance access needs to go through something the calling code can legally use. Every message must come out exactly as it does today: the same field values, the same bits, and the same order of writes.

Today each event in this holder is built by taking a default instance, such as `PlaybackRequestEvent.DEFAULT_INSTANCE` or `ClientErrorEvent2.DEFAULT_INSTANCE`, and calling `createBuilder()` on it. Before every direct field write the code calls `builder.copyOnWrite()`, then casts `builder.instance` to the message type and assigns fields by hand. For example, `sourceId` is set to `source - 1` with bit 1, `outcomeCode` is set to `outcome - 1` with bit 2, `enabled` gets bit 8, and `detail` gets bit 16. The list-merging path does the same with `ItemListMessage5`: it calls `ensureListIsMutable()` and then replaces the element at the last index. The comments already state the rule that `copyOnWrite` precedes every direct write.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are runtime internals rather than public surface. From this package they are probably not accessible, so the code depends on members it should not see.

There are two ways to fix this. For creating builders, `newBuilderForType()` on the default instance is the public route. I still need to confirm that it returns a fresh builder of the same concrete type, so the casts to `ClientErrorEventBuilder` and to `ProtoBuilder` keep holding.

For the direct writes, one option is rewriting everything onto generated setters. However, no setters are used anywhere here, and several writes are not simple sets. Some OR bits into `bitField0`, some assign it outright, and one replaces a list element in place. Reproducing all of that through setters would risk changing the bit layout. Instead I'll use a small accessor that lives in the `com.google.protobuf` package and exposes the two operations as static calls: `copyOnWrite(builder)` and `instance(builder)`. At each site the change is then mechanical. The order stays the same: every copy-on-write still comes immediately before its instance read and write.

On edge cases, the `outcome == 0` guard that throws stays in place. So does the `getClass()` null check on payloads before they are stored.

Keeping a separate copy-on-write before each write matters. `builder.build()` is called later, and `payload` is built from the same builder. If a write ever skipped the copy step, an already-built message could be mutated afterwards.

In the merge branch, the last item is rebuilt from the old text plus `str` and set at `lastIndex`. That behaviour must stay a replacement, not an append.

`ensureListIsMutable` and `values` are still touched directly on the instance. I need to check that those stay visible, or whether they need the same treatment.

The same pattern appears in several other classes: the settings-snapshot callback, `IncognitoExitCallback` and `MentionSuggestPresenter`. Each of them gets the same import and the same two substitutions, so no call site still refers to the old members. After that, I should search the whole project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` on builders.

A test should pin down the exact playback request produced for known inputs. With source 3 the stored source should be 2, outcome should likewise be stored one lower, and `bitField0` should carry bits 1, 2, 8 and 16, along with the `enabled` and `detail` values. A second test should check the fallback client-error event, where the built `PlaybackRequestEvent` is its `payload`. A third should cover the list merge: last text "ab" with str "c" yields "abc", and the list size does not change. Finally, building a message and then writing to the builder again should leave the earlier built message unchanged.